The reminder screen does not refresh when its playlist finishes loading. The view is drawn from the player's state, which is read before the reminder playlist arrives, so the newly loaded playlist never appears until the player state changes again. The screen should update whenever a new playlist loads.

In `FlowDispatcher`, case 8 collects the upstream `SharedFlow` into a `MultiFlowCollector` (index 7) with the `ReminderViewModel` as its extra. The collector is driven only by upstream emissions. The player's state is probably read first, so the view gets built against an empty or old playlist. When the view model's `_uiState` later changes with the loaded playlist, nothing triggers another collection, so the screen stays stale.

I want a change to the reminder's own state to count as a new view. I'll use `combine` on the upstream and `_uiState`, keeping only the upstream value. This re-runs the collector on either source without changing what it receives. Doing this inside the dispatcher keeps the collector and the view model as they are.

A few edge cases matter:
- `combine` waits until both flows have emitted. That should be fine if `_uiState` is a state flow with an initial value, but I should confirm it.
- The collector will now see the same upstream value again. It must tolerate repeats.

The other dispatch cases stay as they are. A test should open the reminder screen, let the playlist load after the first read, and check that the loaded tracks appear.